Opening an empapp:// link whose host part doesn't match a known link target crashes the link handling. A link that doesn't match the expected pattern also reuses whatever action the previous link set. Unknown or malformed links should be ignored and do nothing, rather than crash or repeat an old action.

Right now, when the URL starts with "empapp://", the checker runs a regex and, on a match, calls LinkTarget.valueOf on the upper-cased first group. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so a link like empapp://foo?url=... throws straight out of the check. When the regex doesn't match at all, `action` is never assigned. The switch then runs on whatever the previous call left there, which the existing comment even admits. That is stale state leaking between calls.

I'll reset `action` to LinkTarget.NOOP at the start of the empapp branch and catch IllegalArgumentException around valueOf, falling back to NOOP. I'd rather catch than scan values() by hand, since it keeps the existing lookup. I also need to update the comment. A test should check that an unknown target yields NOOP without throwing. It should also check that a non-matching empapp URL after a SHARE link doesn't trigger SHARE again.